The PDF content view exposes the document's path only through an accessor with an unexplained "2" suffix, and the editor activity has to call that odd name when it builds close and after-save events, copies the file, or opens search. The view also reaches into its editor directly from dozens of places, so a subclass cannot supply a different editor host for settings, support params, access mode or the activity. We want a plainly named public file-path accessor and one overridable point through which the view reaches its editor. Behaviour should stay exactly as it is today.

Right now the content view calls `getEditor()` directly wherever it needs something from the editor. That covers reading `PDFSettings` to decide whether annotation saving needs a password, reading that password, and passing `getEditor().getActivity()` to `AppCompatAlertDialog.showPasswordAlert`. It also covers the form-filling flag and the support params, the access mode, and the activity used to start `StampPropertiesActivity` for result 10991. The custom fields and SDK name written into stamp data come from the editor too, as do the fullscreen check and the activity handed to `EbenStylusPad` or `StylusViewPad`. Each of these is a separate call to the inherited accessor.

This leaves no single place a subclass can change to give the view a different host. `getEditor()` comes from `PDFUIContentInternalView`, and the parent's own code probably relies on it, so overriding it would change more than this class. I'll add a protected `getHost()` that simply returns `getEditor()`, and send every editor access in this class through it. By default it resolves to the same object, so nothing changes unless a subclass overrides it. The seam covers only this class's own uses and leaves the parent's contract alone.

The file path has the same kind of problem in a different form. The only accessor is `getFilePath2()`, and the editor activity calls it in several spots: the two places that build `PDFDocumentClosedEvent` on exit, the copy task that writes to `targetPath`/`targetName`, the `FilePath` extra for `PDFContentSearchActivity`, and the after-save path that sets the event's file path and builds the closed event with `true`. I'll add a public `getFilePath()` that delegates to `getFilePath2()` and switch the activity's calls to it. Renaming `getFilePath2()` in the parent would be tidier, but other code probably uses it, so a delegating wrapper is the smaller change. Any remaining callers of `getFilePath2()` still need a look to decide whether they should move to the new name.

The null handling stays as it is. The save handlers still check `getHost().getSettings()` for null before reading the encryption flag and password. The password dialog still fires only when encryption is on and no password is stored, and the request codes 1 to 4 given to `DrawPasswordHandle` are unchanged. The spots that dereference settings without a check, namely `canRemove`, the custom fields lookup and the fullscreen test, keep that shape. Whether they need guarding is a separate question that this refactor doesn't touch. The `null != params` check before reading the SDK name also stays.

A subclass that overrides `getHost()` has to return an editor whose settings and activity are valid by the time these handlers run. The password prompt, the stamp properties launch and stylus pad creation will use that override's activity. Since the default delegates to `getEditor()`, existing users see the same objects as before.

Tests should pin down two things. First, `getFilePath()` returns exactly what `getFilePath2()` returns, and the closed, after-save and search paths in the activity carry that value. Second, a subclass that overrides `getHost()` has its host consulted everywhere: the encryption and password decision in the stamp batch, slices, drawing and stamp-save flows, the activity used for the password alert, the `settings` parcelable and `Editable` flag given to the stamp properties screen, and the activity used to build the stylus pad. Without an override, the saved stamp metadata (author, SDK name, custom fields) should match what is produced today.